On Android 13 (Tiramisu) and above, the storage-permission check keeps reporting storage as not granted even after the user grants image access. The check should treat access to images as sufficient on these devices, so users aren't stuck behind repeated permission prompts.

In the Tiramisu branch, aBoolean is the negation of two checks joined together: READ_MEDIA_IMAGES and "android.permission.WRITE_EXTERNAL_STORAGE". Both must pass for storage to count as granted. From API 33, WRITE_EXTERNAL_STORAGE is probably no longer granted to apps at runtime, so the second check likely always fails. That leaves aBoolean true on every Android 13+ device, no matter what the user grants.

The fix is to check only READ_MEDIA_IMAGES on Tiramisu and keep the same negation, so aBoolean is true exactly when image access is missing. I will leave the isTIR branch and the pre-M behaviour alone. I am not adding READ_MEDIA_VIDEO or other media permissions here, because the current check only covers images and widening it is a separate question. Callers that request permissions may still ask for WRITE_EXTERNAL_STORAGE on 33+, and that needs a look. A test should cover a Tiramisu context where READ_MEDIA_IMAGES is granted and WRITE_EXTERNAL_STORAGE is denied, and expect storage to count as granted.